In the live course list, the crossed-out original price loses the rest of its text styling. When the strike-through is applied, the price text's other drawing settings, such as anti-aliasing, are dropped, so it can look jagged next to the other prices. The price should be struck through and keep its normal appearance.

When binding a row, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvMoney1's paint. That call replaces the paint's whole flag set with only the strike-through bit. Whatever flags the TextView's paint already carried, probably including anti-aliasing, are wiped. The original price then renders differently from tvMoney2 and the other text in the row.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them, so strike-through is added and nothing else is lost. I could set paintFlags on the TextView instead, but staying with the existing paint call keeps the change to one line. Because the OR is idempotent, rebinding a recycled view adds no extra state. Nothing else in the file needs to change. A test should check that after binding, tvMoney1's paint has the strike-through bit set and still has whatever flags it had before binding.